Every time the owner home screen starts, it posts the device's push token to the backend again, even when that token has already been registered. On a fresh install there may also be no token stored at all, so home shows "Token Not Generated" and nothing reaches the server. The device token should be captured when it is issued and registered with the backend exactly once. Later home starts should not repeat the registration, and should not show the missing-token toast. Owners then get notifications without redundant server traffic.

Today checkToken in HomeActivtyV3 has two branches. If SharedPrefTokenFireBase has no stored device token, it shows the "Token Not Generated" toast and registers nothing. Otherwise it fetches the instance id, saves the token locally, and posts it as {"data":[{"Token":…,"UserID":…}]}, ignoring the reply. Nothing keeps track of whether that post already happened, so each start of home sends it again. I also need something that receives the token from the messaging host, because without it the stored token may never exist.

My plan is a small FirebaseMessagingService whose onNewToken saves the token into SharedPrefTokenFireBase. The host hands over the token on first start and whenever it changes. It probably needs a manifest entry; I still have to check that. In checkToken, the else branch becomes conditional on getAddedStatus() being false. I reuse the added-status flag the preference store already offers rather than adding a new one, but I still need to confirm where it gets set to true once registration succeeds. It also has to be reset when a new token arrives, otherwise a changed token would never be re-registered.

The test should log in, confirm a token was stored, and wait until the backend holds that token for the logged-in user. Then it starts the launch route into home a second time and waits for it to settle. The request log should contain exactly one RegisterTokenOwner.php call, and that call should carry the token. The missing-token toast should never have appeared. This pins down both the capture at first start and the single registration.